The picture library screen records analytics through calls like `com.umeng.analytics.e.a` and `e.b`. What each call does is unclear, and the meaning of `a` and `b` flips with the argument type. It is easy to pair them wrongly. The screen should use the named, readable Umeng analytics calls instead, still reporting page code "101008".

In `onResume`, `PicLibraryActivity` currently calls `e.a("101008")` and then `e.b(this)`. In `onPause` it calls `e.b("101008")` and then `e.a(this)`. With a string, `a` starts the page and `b` ends it. With a context, they swap: `b` resumes and `a` pauses. Checking that start and end pair up, which the comment asks for, is therefore guesswork. I'll switch to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'll keep the fully qualified style, because this file already writes the package out rather than importing the class.

I'll keep the order in each lifecycle method: page start comes before the session resume, and page end comes before the session pause. Both hooks keep the same "101008" string. The other activities need the same treatment. Context-plus-id calls such as `e.b(context, "1502")` become `onEvent`. I still need to check the remaining files for leftover `e` usages and imports. A test should confirm that both hooks report the same page code and keep the call order.